The UID-existence lookup in this database callback uses raw, untyped collections and an explicit cast on the query arguments. That leaves unchecked-conversion warnings and hides what the lists and set actually hold. The collections should state their element types and the redundant cast should go, with no change in behaviour. This keeps the code readable and type-checked.

In doDbWork the callback opens the folder. It then builds `result`, `selectionArgs` and `existingMessages` as a raw ArrayList, ArrayList and HashSet. It queries "messages" in batches using LocalStore.UID_CHECK_PROJECTION and passes `(String[]) selectionArgs.toArray(LocalStore.EMPTY_STRING_ARRAY)`. Because the list is raw, toArray returns Object[] and the cast is needed. Once `selectionArgs` is declared as List<String>, toArray with a String[] argument already yields String[], so the cast is unnecessary. `result` holds Message objects, matching the callback's List<Message> return type. `existingMessages` holds the uid strings read with cursor.getString(0), so Set<String> fits.

I'm only adding generic parameters with the diamond operator and dropping the cast. I'm not touching the batching, the selection building or the cursor handling, so runtime behaviour stays identical. The same cleanup fits neighbouring callbacks: they have `(String)null` casts on query arguments and `(Throwable)` casts in Log.e, which I'm tidying alongside. The code needs to compile without raw-type warnings. Existing tests for the lookup should pass unchanged. Coverage for an empty input list and for inputs spanning more than one batch would confirm nothing shifted.